When an issue is opened without any severity and a severity is assigned to it later, the severity row on the issue screen stays hidden. Users then miss a priority change that happens while they have the issue open. The row should appear with the new severity label as soon as the issue gets one.

The test in this class already covers changing a severity that exists: after an update, tvSeverity reads "High". The case with no severity at first, set later, is not pinned down. Probably IssueView hides llSeverity when the issue loads without issue_severity, and the later update only fills in the text and never makes the row visible again. I still need to check the listener on the progress node under clientOrganizations/org-a/issues/progress/i1 to confirm where the visibility is decided. Whatever the cause, I want the fix in that listener: a severity arriving later should both show the row and set the text. Treating the first load as a special case would miss this.

I am adding a test, aSeveritySetLaterShowsTheSeverityRow. It signs in, opens a Nugget named "Broken bag" with no severity in a bare AppCompatActivity, and lets things settle with KnSdk.idle(). It then writes issue_severity with severity "High" and severityColor "#f08c33", settles again, and asserts two things: llSeverity is VISIBLE and tvSeverity reads "High". If the view code already behaves correctly, this stays as a regression guard.